The face-detection network client is hard to follow because its names do not match what it does. The logging call it uses is named as if it shows a toast, though it only writes a log line. The two key-fetching entry points, one taking a callback and one suspending, share the same name, so callers cannot tell them apart at a glance. It also still uses the old names of the shared main-thread helper. I want this file brought in line with the project's updated naming, with no change to detection behaviour or to which thread delivers results.

Right now this class reports failures and raw responses through `Tag.defaultToastTag`. It hands a successful detection back through `postToMain`. Its companion exposes two functions both called `getKey`: one takes a `(TCKeyBean?) -> Unit` callback, the other is a `suspend` function returning `TCKeyBean?`. The failure paths in `onFailure`, in the null `resBean` branch and in the empty `faceInfos` branch only log and then call `detectFaceCallback.onFailed()`. Only the success path hops to the main thread.

The need is naming consistency across the shared expand helpers and the `Tag` utility. The other helpers that move to the renamed `invokeCached` and `invokeOnMain`, and that call `Tag.logDefaultTag`, show the direction. This file is one of the last holdouts. If it keeps importing `postToMain`, it will probably stop compiling once the old helper name is gone. The toast-sounding name is misleading in any case, since these call sites are diagnostic output and not user-facing messages.

For the key functions, I could keep the overload, because Kotlin resolves it by the trailing lambda versus the suspend call. But that is exactly the confusion: a reader cannot tell from a call site whether it blocks a coroutine or waits for a callback. Distinct names, `fetchKeyInfo` for the callback form and `fetchKeyBean` for the suspend form, make that clear. The cost is that every caller of either `getKey` has to be updated. Those callers still need a look, because the MediaExecuteHelper-style helpers import `TCNetServer` and probably call one form or the other.

In `buildSignRequestInfo` I am switching `queryList` from `mutableListOf()` to `arrayListOf()`. This only makes the concrete list type explicit. It should still be checked against how `SignRequestInfo.queryList` is declared, so the assignment stays type-correct. The `StringDecoder.decode` arguments stay exactly as they are. I am not touching their contents.

Behaviour must not move. A test should stub a successful response with at least one legal face and assert that `detectFaceCallback.onSuccess` runs on the main thread with the filtered `faceInfos`. It should also cover three failure cases: a network failure, an unparseable body and an empty face list. Each should end in exactly one `onFailed()` call, and that call still happens on the OkHttp callback thread, as it does today. Separately, both renamed key functions should return the same `TCKeyBean` results that the old `getKey` variants did.